The TopOn ad settings loaded at launch are kept in static fields on the launch activity whose names say nothing about what they hold. The ads on/off status is called a retry count. The SDK app id and key are called primary and secondary labels. The banner, interstitial, splash and native placement ids are called title, body, button and footer text. This makes the ad setup hard to read and easy to wire wrongly, because a "body text" is passed where an interstitial placement id is expected. The fields should be named for what they contain, and ad behaviour should stay exactly the same.

In `onResponse` the callback takes the first entry of `getResultData()`. It copies `getAds_status()` into `LaunchActivity.retryCount`. It copies `getFb_native()` and `getFb_interstitial()` into `primaryLabel` and `secondaryLabel`, and those two go straight into `ATSDK.init` as the TopOn app id and key. When the status is 1, it copies the Google banner, interstitial, rewarded and native values into `titleText`, `bodyText`, `buttonText` and `footerText`. `bodyText` then becomes the placement for both `ATInterstitial` objects. `buttonText` holds the same value as `AdConstants.fallbackText`, which the delayed splash block goes on to use. Otherwise all four are set to the string "null".

None of this is wrong at runtime, but the names describe UI text, not ad configuration. `retryCount` suggests a loop counter when it actually gates the whole TopOn path, both here and in the later `postDelayed` splash check. Anyone reading `new ATInterstitial(activity, LaunchActivity.bodyText)` has to trace the assignment back to learn that it is a placement id. Next to these, the class already has `googleBannerId`, `googleInterstitialId` and `googleNativeId`, which shows the naming style these fields should follow.

I am choosing a straight rename of the seven statics and nothing else. The new names are `topOnAdsStatus`, `topOnAppId`, `topOnAppKey`, `topOnBannerId`, `topOnInterstitialId`, `topOnSplashId` and `topOnNativeId`. Each name records what the field feeds in the TopOn SDK rather than which JSON getter filled it. The getters are named for Facebook and Google slots, so echoing those names would repeat the confusion. I could group the values into a small config object instead, but that changes how every reader reaches them. A rename keeps the same static access pattern and the same types, `int` for the status and `String` for the rest. The declaration order in `LaunchActivity` stays as it is.

Because the change is purely a rename, I keep assignment order, conditions and values identical. `ATSDK.init` must still receive the app id and key after both are set. The `!= null` checks on the interstitial id and the "null" string fallback in the else branch stay as they are. The double creation of `secondInterstitial` also stays, and its comment still describes it accurately. Whether that pattern should change is a separate question from naming, and I will not mix it into this change. The comment in the else branch says the values match "the title", so I update it to name the banner id field, or it will point at something that no longer exists.

The fields are `public static`, so other classes probably read them too, for example wherever the banner, native or splash ads load. I need to search the project for every use of the old seven names and update each one. The compiler will flag any I miss, since the old names disappear. I should also check that no string-based lookup or log message relies on the old names, which the compiler would not catch.

For verification, the build must compile with no leftover reference to the old names. A test that feeds a response with `ads_status` 1 and known values should show each new field holding the value the old field held: the status, the app id, the app key, and the banner, interstitial, splash and native ids, with the splash id equal to `AdConstants.fallbackText`. A second case with any other status should leave all four placement fields as "null". The splash scheduling should still depend on the status being 1.